Several screens, including the login screen, call the status-bar colouring helper and the runtime-permission checker through cryptic one-letter names such as c.a(...), b.a(...), b.a() and b.b(). Nobody reading the login flow can tell which call tests for missing permissions, which one requests them, which one checks the grant results and which one shows the refusal dialog. The overloaded a(...) makes this worse. These calls should read by what they do, with the same behaviour as now, so the permission and status-bar logic can be maintained without guesswork.

In LoginActivity's onInitView, the code reads the whereinto extra and builds a permission checker with new b(this). If a(PERMISSIONS) returns true, meaning permissions are missing, it calls a() to request them. It then colours the status bar with c.a(this, tran3). In onRequestPermissionsResult, for request code 0, it calls b() to show a dialog when a(grantResults) is false. The field is typed as b. The trouble is that a means three different things here: a lack check on a String array, a request with no arguments, and a grant check on an int array. Only the argument types tell them apart, so the intent is unreadable.

I'll switch each reference to the descriptive name for the same operation. The status-bar call becomes setColor, and the checker's methods become isLackPermissions, requestPermissions, hasAllPermissionsGranted and showDialog. The imports and the field type change to match. I could hide the checker behind a local wrapper in each activity. That would still leave the cryptic names underneath and repeat the same glue in every screen, so renaming at the call sites is cleaner. The key edge case is keeping each a(...) overload mapped to the right name. The String-array form is the lack check and the int-array form is the grant check. Swapping them would silently invert the logic, including the negation in the login result handler.

The same names appear in HxUserInfoActivity, OrderInfoDetailActivity, NearEquipGaodeActivity and probably other activities, and all of them must change together or the build breaks. A comment in NearEquipGaodeActivity still mentions "the checker's b()", which probably needs a look. To verify, I'd check that the project compiles and that login still requests permissions only when they are missing. It should show the dialog only when a grant is refused and still apply the tran3 status-bar colour.